The app's white-board tests call a drag helper that lives in the white-board library's test class. This couples the app tests to another module's test code, so they break if that class changes or is not on the test classpath. The app tests should be able to simulate a stroke on the board without reaching into the library's tests.

In WhiteBoardTest, the stroke gestures on the board view go through MBoardViewTest.drag, a static helper imported from com.wt.whiteboardlibs.view. ClassroomTest does the same. I want these app tests to stop depending on a test class from another module. A stroke is simple to simulate, so I'll make drag available to the app tests directly, probably through the shared AppTest base that both tests extend. Then the calls become plain drag(...) and the import goes away.

The assertions must stay exactly as they are. Without permission, a drag must leave board.getCurScreen().getElements(0) empty. After the "1009" notification, a drag with blue selected must produce an AVPathElement whose color is Color.BLUE. The helper has to send a real down/move/up sequence across the view. The existing "board laid out" wait, which checks getWidth() > 0, still comes before each permitted drag so the coordinates fall inside the board. Other tests that use MBoardViewTest.drag need the same switch, and ClassroomTest's import has to go too.